Several activity test classes each carry their own identical private helper that waits up to 20 seconds for a given toast text, built on AppTestSupport.idleUntil and ShadowToast. The same holds for a few other UI test helpers. This duplication is noise and easy to let drift. Each test should use one shared toast-wait in AppTestSupport so the behaviour is defined in one place.

RegisterActivityTest defines a private static waitForToast(text). It calls AppTestSupport.idleUntil with a callable that compares text to ShadowToast.getTextOfLatestToast(), with a 20000 ms limit. LoginActivityTest and FindPasswordActivityTest have the same method word for word. MessageTestSupport has a public waitToast with the same body, which UserCenterTest probably reaches through a static import. UserCenterTest also calls pullDown and scrollToEnd without a qualifier. I am moving those two to AppTestSupport as well. MessageTestSupport.logInRegistered is going too, so its callers need a look. In the end AppTestSupport owns one waitToast(String) with the same label, condition and 20000 ms timeout. Keeping those exact values means the tests behave as they do now.

In this class I delete the private helper and the ShadowToast import. Both calls become AppTestSupport.waitToast: the "注册成功!" one and the "用户已注册" one after checkedNumber(). The Callable import probably stays, since other waits in the file may still use it; the compiler will tell me. One subtlety stays as it is. The condition only matches the latest toast text, so a second wait for the same text could pass on a stale toast. That is no worse than today. A passing run of all the touched test classes is enough to show the shared helper waits for and matches toasts as before.